The QR scan tests cover only the good path: a gallery image whose code is a details link opens that app's page. Nothing covers a picked image that contains no code at all. In that case the user should get the "未能识别图片二维码" toast, and the background decoding work should finish rather than linger. Today a regression could leave the user with no feedback, or leave a decoding thread running forever, and the suite would not notice. I want a test for this case. I also want the gallery-picking steps reusable so both picked-image cases share them rather than duplicating them.

Right now the picked-image test in ScanTest does everything inline. It points the fake Gallery provider at a generated QR PNG, registers the provider, opens the scanner, and clicks the second right image of the TopTitleLayout. It then checks that an activity was started for result with request code 1 and feeds back a content://gallery/images/1 URI. After that it waits for the details activity. The no-code case needs all of that setup but different assertions. So I'll pull the setup into a static helper, pick(File), that returns the CaptureActivity after delivering the result. The existing test then becomes a single call plus its assertions about ItemDetailsActivity and the "灵感笔记" name.

For the new case I need an image with nothing to find. A 200 by 200 BufferedImage written as PNG into the app's files dir does it; a fresh image of that type is probably all black. I won't run it through the QR generator. The user-visible signal is the toast, so I'll wait with Market.await until ShadowToast.getTextOfLatestToast() equals "未能识别图片二维码". I use await rather than a direct assert because decoding happens off the main thread and the toast is posted back later.

The second thing to pin down is that the decode actually ends. A toast alone doesn't prove the worker stopped; a loop could keep retrying after posting it. I have no handle on the thread, so I'll scan Thread.getAllStackTraces() and await until no frame's class name ends with "DecodeResultRunnable". Matching the suffix tolerates nested or inner-class naming. The cost is that the test is tied to that class name, which I think is acceptable for a liveness check. Awaiting, not asserting once, avoids a race where the runnable is still unwinding just after the toast. If the runnable really spins, the await should time out and fail.

I need imports for Arrays and ShadowToast. Nothing else in the file has to change. The helper keeps the request-code check, so both tests still verify the gallery intent is launched for result.